Three places in the Robolectric test setup each repeat the same seven lines to give the device a network location: ProvidersTest, StartTest and AppLauncher. Any change to how a position is faked has to be made three times, and the copies already differ in small ways. The test host should offer one shared way to place the device at a latitude and longitude.

Each of ProvidersTest, StartTest and AppLauncher builds a Location on the NETWORK_PROVIDER and sets latitude, longitude and the current time on it. Each then takes the LocationManager system service, uses shadowOf to enable the network provider, and sets the location as the last known one. The copies differ only in spelling and in where the coordinates come from. Some fully qualify android.location.LocationManager because the app has its own LocationManager class. AppLauncher reads its coordinates from system properties. AppHost already handles the other things Robolectric leaves to the test, such as binding the real service, so a static helper there that takes the two doubles fits. I'll also extend the class comment to say it now gives the device a position.

Inside AppHost I can import android.location.LocationManager directly, probably without clashing with the app's class, but that import needs a check. The helper keeps the fresh timestamp from System.currentTimeMillis(), so a freshness check on the position should still pass. The callers can then drop their now-unused imports of Location, and wherever they go unused, of Context, shadowOf and android.location.LocationManager. AppLauncher still uses the app's LocationManager for saveLocations, so it keeps that. The existing tests should go on passing with the same Oslo coordinates, 59.9 and 10.7.